Receiving a product voucher only works as home delivery today. On the receive screen, the store-pickup option ("门店自提") does not lead to a usable flow. The user cannot pick one of the merchant's stores in their chosen city, cannot pick a pickup date, and gets no pickup code. After confirming, the result screen always says the order will be shipped.

Pickup should work end to end. The user picks a store and a date and confirms. The result says to collect the order at the store with a pickup code. Opening the order shows the store, the date, a six-digit pickup code, and the product line. Re-scanning the used voucher should show the pickup message too.

The receive screen, QrcodeProductReceiveActivity, currently completes only the delivery path. The scan test confirms "确认领取" with the default address (张达, the Pudong address). It then expects VoucherResultActivity to say "商品券已兑换为订单，请留意发货" with a "查看订单" link. Re-scanning PV20150001 shows "该提货券已领取" along with that same shipping message. The pickup choice exists as a label, but nothing behind it produces a store-bound order.

The pickup stores need to come from the merchant's stores in the city the phone has selected. That city lives in the business DatabaseHelper (DatabaseHelper.BUSENISS, setSelectCity). So the store picker should read the selected city and list only that merchant's stores there. In the test I set "上海市" before tapping "门店自提", so the seeded "浦东店" shows up. Picking a store should return a result to the receive screen rather than start a fresh screen, and the test waits for that with awaitReturn.

For the date, I'd use a standard DatePickerDialog launched from a pickup-time view (qrcode_product_pickup_time_view). A custom picker is the alternative, but the platform dialog is simpler and Robolectric can drive it through ShadowDialog by pressing the positive button. The default date should be the voucher's first valid day. That way accepting the dialog without changes gives a valid date, and the test can assert "2015-01-01" in the order. Still to check is that the dialog's min/max bounds match the voucher's validity window, so the user can't pick a day outside it.

On confirm, the backend fake (or the real call) must create the order as a pickup order. It needs the store, the date, and a generated six-digit pickup code, and its status should be "待收货". The result message should switch to "商品券已兑换为订单，请凭提货码到门店提货". That message is also stored with the voucher, so a later scan of the used code shows the pickup wording and not the shipping one. "查看订单" must open StandardOrderDetailActivity for that order. The detail screen probably needs a pickup section showing the store name, the date and "提货码：" followed by the code. It also needs the normal product line, so this order type may have to render differently from shipped orders. Other pieces probably need a look too: the order model and the fake server's order fields, and whether the delivery path still sends the address when pickup is not chosen.

There are edge cases. The user may confirm in pickup mode without a store or date, and then confirm should be refused with a prompt. The selected city may have no stores for the merchant, and then the list should be empty with no crash. The user may switch back to delivery after choosing a store, and then the order must not carry the store.

The test should pin down the whole chain. The store appears under the chosen city. The date dialog's default is accepted. The result message is the pickup message. The order detail contains "待收货", "浦东店" and "2015-01-01". Some text matches the pattern 提货码：plus six digits, because the code is random and can only be checked by shape. The product name, the spec, "128.00" and "x1" appear consecutively, checked with Collections.indexOfSubList. And the re-scan shows the pickup message.